DetailScrollBinding can only be built by something that already holds every view, and no caller has an easy way to make it from the layout. Screens using this binding have to inflate the layout and look up each of its many child views by hand. We want a one-call way to create the binding from a LayoutInflater. It should fail clearly, naming any required view that is missing, rather than leave a null field behind.

Right now DetailScrollBinding holds a root ConstraintLayout plus fourteen child views: avatar image, two RecyclerViews, the scroll view, five sections, the action button, the footer layout and three text views. It implements ViewBinding and exposes getRoot(), but it never inflates anything, so each caller repeats a long sequence of lookups. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_paywall with no parent and without attaching, casts the root to ConstraintLayout, and passes each child into the existing constructor, in the constructor's parameter order. I need to check that order against the constructor parameters carefully, because the generic helper returns an unchecked T and a swapped argument would only fail as a ClassCastException at runtime. The same goes for the layout choice: the binding is named for a detail scroll screen but inflates activity_paywall, and that pairing still needs a look.

For the lookups I use ViewBindings.findChildViewById through one small generic helper instead of fourteen inline null checks. The helper throws a NullPointerException with the resource name of any missing ID, so a layout that lacks a view fails with a clear message. A test should inflate the binding and assert that every getter returns a non-null view of the expected type. It should also confirm that a missing ID produces that message.